Screens that show photo lists each use their own names for global data-sync actions, so an event posted by one screen, such as a delete, a move to the recycle bin or a refresh, may not be recognized by another screen's collector. The unrecognized-pictures screen should react to the same shared set of action kinds that the other photo screens post and handle, so every open list stays in sync.

Today the globalSyncCollector of UnRecognizePicturesActivity switches on RELOAD, BATCH_REMOVE, REMOVE, UPDATE_ITEM and BATCH_UPDATE. The other collectors I'm aligning, in the album detail fragment, the search results and recent-add screens, use different names for the same ideas. So the same broadcast means different things, or nothing, depending on who receives it. I'm moving everyone onto one enum whose constants include ReFreshData, UpDateData, ReloadImage, Delete, AddRecycleBin and the rest. Renaming each local set would only keep them apart.

For this screen the mapping follows the meaning of each branch. RELOAD becomes ReFreshData and still goes to galleryLayout's onSyncDataChanged. REMOVE and BATCH_REMOVE become Delete and AddRecycleBin, which the other screens also group together for removal. UPDATE_ITEM becomes ReloadImage, and BATCH_UPDATE becomes UpDateData. The branch bodies stay as they are. A null id still maps to null, removal is still launched without waiting, an empty uniqueIds list still throws on the first index, and a non-list payload still returns early. Other posters of the old constants still need a check. A test should post Delete and AddRecycleBin and confirm the items are removed, post ReloadImage and confirm only the first id's item is refreshed, and post UpDateData with a PhotoInfo list.